The talk dispatcher no longer builds against the current app provider: it still asks that provider for its context under an accessor name that the provider no longer offers. Other modules (event reporting, record service, door-call push) need the same alignment. Talk should keep storing, reading and clearing its request id and start time in preferences exactly as it does now.

The dispatcher reaches preferences in two places, both through `ProviderFactory.getAppProvider().getAppContext()`. `clearTalkRequestId` writes an empty string to "talk_request_id". The talk callback reads "talk_request_id" and "talk_start_time" and calls `collectTalkResult` only when the id is non-empty. The provider interface probably now exposes the application context as `getContext()` only, so these calls break. The matching edits in `EventReporter`, `DoorCallPushHandler` and `RecordServiceImpl` point the same way. I could add a shim `getAppContext()` to the provider, but that would keep two names for one thing. Calling `getContext()` directly matches the rest of the codebase.

This is a rename only. The keys, the empty-string clear, the `TextUtils.isEmpty` guard and the null fallback for `currentTalker` all stay the same. The one thing to confirm is that `getContext()` returns the application context rather than something tied to an activity, because `PreferencesHelper.getInstance` must resolve to the same store. Otherwise ids written elsewhere would not be seen here. A test should check three things: a stored id produces one `collectTalkResult`, clearing leaves "talk_request_id" empty, and an empty id reports nothing.